The lock screen's update handler is still tied to a set of home-grown helper types: a custom one-argument function interface, its own unit value, null-check and collection helpers, and a private alert-dialog builder. Other handlers in the app are moving to the standard Kotlin runtime and AndroidX equivalents, and this one should follow so the code base uses one vocabulary and the private helpers can eventually go. Behaviour must not change: wearer updates, list loading, opening the edit sheet and the delete-confirmation dialog should all work exactly as they do today.

The handler is a single invoke method switched on `which`. Case 0 stores the new `Wearer` on `LockActivity` and flips the adapter's flag when `isSpace3OrNewer()` changes, then calls `notifyDataSetChanged`. Case 1 reacts to a `LoadResult` and, on the success path, copies the list into the adapter's `items` (using an empty list when the data is null) and refreshes the switcher view. Case 2 opens the edit sheet for a `ParseObject`. The default case treats the argument as a position, looks up the item, and if one exists shows a confirmation dialog with cancel and delete buttons plus a dismiss listener. Every branch returns the unit value.

The problem is not behaviour but dependencies. The class implements `UnaryFunction`, returns `UnitValue.INSTANCE`, throws through `NullChecks.throwUninitialized`, uses `EmptyItems.INSTANCE` and `CollectionUtils.getOrNull`, and builds its dialog with `AlertDialogBuilder` and `AlertDialog2`, reaching into `params.onDismissListener` directly. The sibling handlers such as `SimLogoLoader` and `SubscriptionListHandler` are being moved onto `Function1`, `Unit`, `Intrinsics` and `CollectionsKt`, and the activity itself is moving to AppCompat and AndroidX imports, so this class has to move in step or it will reference types that are on their way out.

I'll map each helper one to one rather than rewriting the logic. `Function1` replaces the interface, `Unit.INSTANCE` the return value, `Intrinsics.throwUninitializedPropertyAccessException` the null-check helper, `CollectionsKt.emptyList()` the empty constant. For the lookup, `CollectionsKt.getOrNull` takes the list first and the index second, the opposite order to the old helper, so I must swap the arguments or the call won't compile. For the dialog I'll use `AlertDialog.Builder` and set the dismiss listener through `setOnDismissListener` instead of poking builder internals; the builder's setters chain and return the builder, so `show()` on the same object still works. I could instead keep the private builder and only swap the function type, but that leaves the half-migrated state the task is trying to end.

The same pass picks up renames on the collaborating classes: `LockActivity.mAdapter` becomes `adapter`, and the adapter's `space3OrNewer` field becomes `showNames`, which says what the flag controls in the list. Those renames have to land in `LockActivity` and `SilenceTimeAdapter` at the same time, along with any other readers of those fields, which still needs a look. I'll also drop the `LockActivity.STABLE` reads at the top of the first three cases; they're assigned and never used, and removing them probably lets that constant go if nothing else reads it. The exception message text stays "mAdapter" so the thrown message is identical to today.

Edge cases to keep: a null list in case 1 must still produce an empty adapter rather than a crash; an out-of-range position in the default case must still yield null from `getOrNull` and show no dialog; the adapter notifies only when the flag actually changes; and the uninitialized-adapter path must still throw before `throw null`. The dialog is still created with theme id 0 and the same title, message and button strings.

A test should pin down that invoking case 0 with a wearer whose generation differs from the current flag updates `showNames` and triggers one refresh, while an equal value triggers none; that case 1 with null success data leaves an empty item list; that the default case with a negative or too-large index shows nothing; and that a valid index shows a dialog whose dismiss listener fires on dismissal. Each case should also return `Unit.INSTANCE`.